The coupon dialog on the goods detail screen needs to behave like the real coupon flow. Each coupon should show its usage condition, such as "满50可用". Claiming one should show "领取成功" and leave that coupon's claim button disabled, so the user cannot claim it twice.

Today the goods detail test opens the coupon dialog and waits for two items. It then clicks `item_coupon_obtain` on the first row and waits for a "已领取" toast. After that it checks that the test API records the user as owning coupon 1. Nothing checks that the row shows its usage condition or that the button reflects the claimed state. The success toast also reads like "already claimed" rather than "claimed successfully". I am moving the dialog rows onto the `item_coupons_*` ids, so the test has to follow that naming: `item_coupons_use_condition` and `item_coupons_obtain`.

The test should pin down four things. The condition text is "满50可用". The toast after claiming is "领取成功". Ownership is recorded server-side. The first row's obtain button is disabled after the claim. I look the button up again from `list.getChildAt(0)` after claiming so a rebind of the row is caught. The later `btn_ok` close and panel-gone checks stay as they are. The adapter and layout still need the matching ids and the disable logic.